In the search results list, the audio/video label on a music row can show the wrong text. When a track's sing type is neither audio nor video, the row keeps a stale label from a recycled row or the layout default. Such rows should show no label.

Right now the provider's convert logic sets the readMuiscLable text to "音频" when getTrack_sing_type() is 1 and to "视频" when it is 2, and does nothing otherwise. The comment above the branch already admits this: any other value leaves whatever text came from the layout or from the row the adapter reused. Since the list recycles views, a track with an unexpected type can inherit "音频" or "视频" from a previous item, which mislabels it.

The fix is to give the conditional a final else branch that sets the label to an empty string, and to update the comment to match. I could hide the view instead, but then every other branch would also have to make it visible again, and the layout might shift. Clearing the text keeps the change local to this branch. A test should bind a type-1 row and then rebind the same holder with another type such as 0 or 3. The label should come out empty, while types 1 and 2 still show their text.